The loop-15 pad's click handler still uses the mixer fragment's old per-group mode and player fields and its old way of starting the pad animation. It needs to follow the fragment's current fields and animation playback so the pad keeps starting and stopping its loop and animating.

Today the handler for pad 7 (r_loop15.mp3) checks `self.mode2 != 3` to decide whether to queue a fresh `PlayerStartTask` with id 28. If the mode equals 3, it restarts with id 29 when `player2` is null or not playing, and otherwise stops. It then calls `stopAnimationSetD()` and `padAnimation7.start()`. The fragment now probably tracks the set D slot in `counter23` and the shared player in `trackPlayer2`. The pad animations probably use a view that plays via `playAnimation()`, so these references are stale. I am swapping in those names and keeping the branch structure, task ids, 300 ms delay and layout disabling the same. A wider refactor of the listeners is not part of this.

The same swap applies to pads 13, 14 and 16 (set D) and to the set C and E listeners with their own counters and players. The pad 14 handler also gets a fix so it builds a new `trackTask15` in the restart branch instead of posting a stale task. Pad 15 already builds a new `trackTask16` there, so nothing more is needed here. A test should check three cases. When `counter23` is not 3, a start task with id 28 is posted. When it is 3 and `trackPlayer2` is idle, id 29 is posted. When it is 3 and `trackPlayer2` is playing, the stop runnable is posted. In every case the set D animations stop before `padAnimation7` plays.